The add-participants sheet for team events does not let the user pick several contacts. Its extra remembered state is treated as a typed name, not as a selection. Each contact row should show whether it is already a member and whether it is currently picked. Tapping a row should pick or unpick that contact, so the sheet can act on the chosen people.

Right now the composable remembers a `MutableState` named `nameState`, created with `CompositionUtil.mutableStateOf(TextDefaults.emptyValue)`. It hands that state, along with `onDismiss`, `addDialogVisible`, `searchQuery`, `members`, `visibleContacts`, `memberIds`, `sendEnabled` and `viewModel`, into `SheetContentLambda`, which becomes the content of `BottomSheets.modalSheet`. Nothing in this composable treats that state as a set of picked contacts. The sheet needs per-contact selection, not a name field.

I'll rename the remembered slot to `selectedState` and pass it to a new content lambda. That lambda renders the sheet's contact list through the item content's kind 3. For the contact at each index, kind 3 draws a `PlayerRow`: added when the contact's id is in the member set, selected when the id is in the state's set. Its tap callback copies the current set into a `LinkedHashSet`, removes the id or adds it if absent, and writes the set back. Writing a new set, instead of mutating the old one in place, is what lets the state notice the change.

The remember slot order and the group keys stay as they are, so composition positions don't shift. One thing still needs a look: kind 3 casts the state's value to `Set`. I have to confirm that `TextDefaults.emptyValue` really is an empty set, or else initialise the state with one.

A test should pin down three things. Tapping a contact twice leaves it unpicked. Members are flagged as added regardless of selection. Selection survives filtering by `searchQuery`.